The earnings tab fragment refers to image-loading, pull-to-refresh and view-model types through a package called "unnamed", under names such as GlideRequestManager, GlideRequestOptions and RoundedCornersTransformation. These names do not match the libraries the app actually depends on, which makes the code unclear and hard to maintain. It should use the real Glide, SmartRefreshLayout and lifecycle types directly, as the other fragments (home, zhongyu home, trade) are doing. The banner must keep its corners rounded by 20, and every shop, game and task block must still load its image.

Right now the fragment imports seven types from the "unnamed" package: GlideRequestBuilder, GlideRequestManager, GlideRequestOptions, OnRefreshListener, RefreshLayout, RoundedCornersTransformation and ViewModelProviders. The banner's loadBanner callback builds options with GlideRequestOptions.bitmapTransform(new RoundedCornersTransformation(20)). It gets a GlideRequestBuilder<Drawable> from GlideRequestManager.with(getActivity()).load(...), applies the options, and calls into on the ImageView. setBlockList makes nine one-line image loads of the form GlideRequestManager.with(getActivity()).load(url).into(view): three for shops, three for games and three for tasks. Around them are the text setters for title and intro, plus r1 to r3 for the shop and task blocks.

The problem is only the naming. The project really depends on Glide, on SmartRefreshLayout under com.scwang.smart.refresh.layout, and on android.arch.lifecycle. The wrapper names in "unnamed" are unclear and don't match those libraries, so anyone reading this fragment has to guess what each type really is. The other tab fragments are being moved to the real types at the same time, and this one should follow the same mapping. Then the tabs stay consistent. The mapping is: GlideRequestManager to Glide, GlideRequestBuilder to RequestBuilder, GlideRequestOptions to com.bumptech.glide.request.RequestOptions, RoundedCornersTransformation to RoundedCorners, and the refresh and view-model types to their library packages.

I'm keeping the imports from "unnamed" that are not library types: ChatServiceManager, DialogCustomBinding and FragmentRewardBinding. I could keep thin wrappers or aliases around Glide instead, but that just moves the unclear layer somewhere else and adds code nobody needs. Using Glide.with, RequestOptions.bitmapTransform and new RoundedCorners(20) directly matches what the library documents. The call sites keep the same shape: with, load, apply, into. So the edit in setBlockList is a straight rename on each of the nine image lines, and none of the text-setting lines need to change.

There are a few edge cases to check. In loadBanner, the result of builder.apply(options) is thrown away and into is called on the original builder. I need to confirm that Glide's RequestBuilder.apply changes the builder in place and does not return a copy. If it returned a copy, the rounded corners would silently disappear. Chaining the calls would remove that doubt, but first I'll check the library's behaviour. RoundedCorners takes a radius in pixels, so 20 should give the same rounding the banner comment describes. Two existing risks are worth a separate look. setBlockList reads indexes 0 to 2 of each list without checking how many items there are. And getActivity() can be null if the response arrives after the fragment is detached.

The refresh and view-model imports affect code outside these hunks. I still need to look at the class declaration, which implements something that is cut off here, and at the places that use OnRefreshListener, RefreshLayout and ViewModelProviders. The listener's callback signature must match com.scwang.smart.refresh.layout.listener.OnRefreshListener. Any view-model lookup should probably use ViewModelProviders.of(this).get(...), as the home fragments do. I also need to make sure the build really includes the com.bumptech.glide, com.scwang.smart and android.arch.lifecycle dependencies.

For verification, the fragment has to compile against the real libraries. At runtime, banner images should show with rounded corners. Each of ivShop1 to 3, ivGame1 to 3 and ivTask1 to 3 should show the image from the matching list position. Pull-to-refresh should still trigger a reload through the listener. A small test could feed a TaskMainBean with three entries in each list and check that every view gets the correct URL and text.